On first launch, the privacy tips dialog accepts consent as soon as the agree button is tapped, even if the user never ticks the consent checkbox. Agreement should only be recorded after the box is ticked. Otherwise the user should see a "请先勾选" toast and the dialog should stay open, so consent is always explicit.

Right now `PrivacyFirstTipsDialog` wires `btnAgree` to a listener that calls `mListener.agree()` if a listener is set and then `dialog.dismiss()` without any other condition. The checkbox state is never consulted, so a single tap persists `key_agree_privacy` and moves on. I'm dropping that unconditional listener. The agree handling has to be gated on the `cb_gx_1` checkbox. When it is unchecked, the handler should only show the "请先勾选" toast: no callback and no dismiss. When it is checked, it should call `agree()` and dismiss as before. I still need to look at how the dialog's other click handlers and the checkbox are set up, so the gated handler sits beside them rather than in a second place. The disagree path stays unchanged.

In `FirstLaunchTest`, I keep a reference to the shown dialog. A first tap on agree must produce the toast and leave `key_agree_privacy` false. Then I click `cb_gx_1`, tap agree again, and assert the flag is true. After that the existing location-permission and guide steps continue.